The utility classes, presenters and activities carry Javadoc and inline comments that mostly narrate what the next few lines plainly do. They add reading noise and can drift from the code. Only comments explaining something the code cannot show itself should remain.

In BackgroundManagerUtil, the class comment says it shows an image URL as the leanback background of the activity's window. The class name and the attach call on activity.getWindow() already make that clear. The comment on updateBackgroundWithDelay describes the debounce: a newer call replaces a pending one. That is visible directly in handler.removeCallbacksAndMessages(null) followed by handler.postDelayed with DELAY. The same comment also says a failed load keeps the current background. That is probably true if the SimpleTarget only reacts on success, but it is a claim about the callback code that could silently go stale. So I drop both comments instead of rewording them.

I'm applying the same rule across the other classes. Where a note carries something non-obvious, I keep a short form. One example is the URLFactory note that MediaPlayer detects the stream format itself. Another is the worker-thread note on ChannelPlayerPresenter.loadList. Behaviour does not change, so there is nothing new for a test to pin down. A build confirming nothing else was touched is enough.